The sale page filter sheet's "clear" button always runs a full reset of the filter, even when nothing is selected and no price bound is typed. It should clear only when there is actually something to clear, so that an empty filter is not reset pointlessly.

Today the clear button's click listener in the sale page bottom sheet calls clearAllTags on productFilterViewModel whenever a view model is attached. It never checks whether the filter holds anything. The view model already exposes selectedCount, which asks dataSource to count selected tags over _wrapperList. That count probably does not see everything clearAllTags resets, though. Selected tags or options of shown groups, and typed price bounds, may not show up in it. So I am adding a computed property, isClearable, that walks the wrapper list: any selected tag in a ProductTagGroup or OtherTagGroup, or a non-empty lower or upper price input in a PriceRange. It also falls back to selectedCount.count() > 0 for selected tags of groups that are not shown.

The fragment then guards clearAllTags with isClearable == true. That keeps the existing null view-model case as a skip. Edge cases are a null _wrapperList, which I treat as empty, and wrapper types other than the three groups, which count as nothing to clear. Tests should cover four things: no clear with an empty filter, a clear when only a price bound is typed, a clear when a shown tag is selected, and a clear when only an unshown group counts as selected.